The activities call the network layer through an inconsistent set of entry points: apiManager.getApi, getService, getApiService and create all appear. This file's three requests (thumb-up, add comment, fetch article detail) should go through the single shared client accessor that the rest of the app is moving to. The goal is one consistent way to reach the API across screens.

Right now the party news detail screen builds a LinkedHashMap of parameters for each of its three calls, thumbUp, addComment and getInfoDetail. It passes that map to apiManager.getApi, maps the result through BaseActivity.ActivityResultFunc, and subscribes. Other activities reach the same service through apiManager.getService, getApiService or create. That makes the code hard to read and hard to change in one place. The base class probably now exposes an apiClient field with a getApi(params) method, and every caller is being moved to it.

Here the change is mechanical. I swap apiManager for apiClient at all three call sites and keep the parameters, mapping functions and Subscriber bodies as they are. Some sibling activities also rename onPrepare or onLoadStart to onStart. This file uses plain Subscribers, but I still need to check that their callbacks are not overriding a method that no longer exists. A compile check plus a quick run of thumb-up, comment and detail loading should confirm nothing regressed.